The shared state kept on MainActivity's companion object uses names that begin with a capital W: WBmp_Logo, WInfoEmpresa, WMatricula, WEmpresa, WAuxThread, WAuxApelido and others. The activity screens' own fields use a lowercase w prefix, and Kotlin convention expects lowerCamelCase for properties. The mismatch makes these properties look like types or constants and is inconsistent across the codebase. The wanted outcome: the companion properties follow the lowercase convention, and every screen that reads them, such as vacation, requests, payslips, dialog and birthday, keeps working exactly as before.

Right now the vacation screen reads MainActivity.WBmp_Logo for the logo and MainActivity.WInfoEmpresa.descricao for the company name. It parses MainActivity.Companion.WMatricula's text as an Int to pass, along with WEmpresa, to ObterFerias. It also interrupts WAuxThread if it is not already interrupted, replaces it with a new Thread that does the SOAP call, and starts it. The capitalised names are the only problem here, since the code works. They clash with the lowercase-w style used for local fields like wImageLogo and wDescEmp, and with Kotlin naming norms.

I'm doing a pure rename of the companion properties to wBmp_Logo, wInfoEmpresa, wMatricula, wEmpresa, wAuxThread, wAuxApelido, wAuxNascimento, wAuxAdmissao, and so on. I'm not wrapping them in getters or moving them into a separate holder object. That would be a bigger structural change than the naming fix calls for. I'm also keeping the underscore in wBmp_Logo so this stays a case-only change. I'll leave the explicit Companion qualifier in this file as it is, because it compiles either way and removing it would only add noise.

Since this is a rename, every reference has to move together or the build breaks. That covers the declarations in MainActivity, the qualified uses in the vacation, requests, payslips, dialog and request-menu screens, and the explicit Companion imports in the birthday screen. Other files probably reference these too, so I need a project-wide search for each old name before I'm done. Behaviour should not change at all: the same thread interrupt-and-replace logic runs, and the same text is parsed and shown. A successful compile is the main check. After that, I should open a screen that uses the logo, company name and matricula to confirm it still shows the same values.